Interpolators builds its shared instances, and a throwaway one in a static block, from classes in a package with unclear names. It should use the standard AndroidX interpolator classes instead. That way the curves are recognizable, maintainable and resolved from the library dependency, with no dependence on opaque internal types.

Right now a static block creates a throwaway instance from the unclearly named package, and OVERSHOOT_INTERPOLATOR and ACCELERATE_INTERPOLATOR are built from two more classes in that package. Nobody can tell from those names which curves they are. I'll replace them with the fully qualified androidx.interpolator.view.animation types: LinearOutSlowInInterpolator in the static block, FastOutSlowInInterpolator for OVERSHOOT_INTERPOLATOR and FastOutLinearInInterpolator for ACCELERATE_INTERPOLATOR. The public field names stay as they are, because callers reference them. The comment about source order still holds, since the static block keeps its place ahead of the field initializers.

The module probably needs the androidx.interpolator dependency declared, and whatever referenced the old package elsewhere still needs a look. A test should load the class, check that both fields are non-null and of the expected AndroidX types, and check that getInterpolation returns 0 at input 0 and 1 at input 1.